This remote-control fragment, along with its siblings, is written against helper names that are unclear and out of step with the rest of the project. It reaches the host activity and resources through odd accessors. It calls the no-emitter dialog, the IR manager factory and the shared show/hide animations under names that no longer match. The screen should build and behave as before. Devices without an IR emitter should still get the dialog, failures should still show the "oops" toast, and the number pad toggle should still animate, all using plain Fragment calls and the shared helpers' current names.

Right now the fragment gets its activity and resources through two short, unclear calls: u() gives the activity in onCreateView and initViews, and X() gives the resources for the toast text in sendIrCode's catch blocks. It also relies on three shared helpers under names that are being brought into line across the remote fragments. It shows the no-emitter dialog with show(). It gets its transmitter from IrManager.getInstance(context). It animates the number-pad toggle with MD_Select_tv_Brands.i2 and h2. The sibling fragments (HaierRemoteFragment6, TvRemoteFragment4 and others) are being moved to the same vocabulary, so this file has to follow or it probably will not compile against the updated helpers.

For the accessors I want the standard Fragment API rather than another wrapper: getActivity() for context and for the NativeAdDialog constructor, and getResources() for the toast string. This matches what the other remote fragments now do, and it keeps the intent readable. The dialog call becomes showDialog(), and the transmitter comes from IrManager.create(context). These are the names the shared classes expose now. I don't want to add a local alias that keeps the old names alive.

The animations need care. i2 and h2 say nothing about which one is which, so I have to infer it from use. When the number pad opens, the up/down buttons layout gets i2 through startAnimation and numbersLayout gets h2 through setAnimation. When it closes, they swap. The layout being hidden should fade out and the one appearing should fade in. So i2 maps to fadeOutAnimation and h2 maps to fadeInAnimation. This matches how the sibling files map exitAnimation/hideAnimation to fade-out and enterAnimation/showAnimation to fade-in. If I swapped them by mistake, the code would still compile, but the visual would be inverted. The try blocks around the animations stay as they are, so a failure there still leaves the visibility change in effect.

Behaviour otherwise has to stay the same. rootView is still inflated and wired only once. initViews still runs before irTransmitter is assigned, and the dialog is still built inside initViews before any click can reach sendIrCode. getActivity() can return null if the fragment is detached, and getResources() needs the fragment to be attached. The toast calls sit inside the catch blocks, so a failure there would not be caught by those same handlers. I should probably check that these paths only run while the fragment is attached, as they presumably did before. The files not shown here presumably need the same treatment, and NativeAdDialog, IrManager and MD_Select_tv_Brands need a look to confirm the new names exist with matching signatures.

A test should check several things. On a device or mock without an emitter, a button press shows the dialog through showDialog(). A forced exception in sendIrCode produces the "opps_something_went_wrong" toast. Toggling the number pad fades the outgoing layout out and the incoming one in, in both directions. Recreating the view returns the cached rootView without calling initViews again.